The home module's view models and activities each reach backend endpoints through a different accessor. The theme-course screen, for example, uses `ServiceHolder.api.cardService()`, while others use `ServiceFactory`, `RemoteDataSource`, `ApiFactory`, `ApiProvider` or `Api`. All home-module calls should go through one consistent API entry point, so that endpoints are easier to find and maintain.

Today `HomeSubjectViewModel` fetches theme cards twice, once in the initial load and once in the click-driven reload, and both go through `ServiceHolder.api.cardService().fetchCards()`. Sibling screens in the home module use their own unrelated holders, such as `ServiceFactory.lessonService()`, `RemoteDataSource.api`, `ApiFactory.instance()` and `ApiProvider.bookService()`. The result is that the home module's endpoints are spread across several service objects. I want one `HomeApi` interface that declares every home endpoint, including the theme-card GET, reached as `ApiClient.homeApi()`. Keeping one shared client with a module-specific accessor is better than adding yet another holder object.

In this file the change is small. Both `fetchCards()` calls switch to `ApiClient.homeApi().fetchCards()`, and the `ServiceHolder` import goes away. The 200-code handling stays as it is, and so does the existing comment that a 200 with null data posts neither cards nor status. That quirk is not something this change should touch. A test should confirm that both call sites still hit the theme-cards endpoint and that the status and cards LiveData behave exactly as before.